The home screen's bottom banner still goes through an older banner loader while other screens use the shared ads module. That module keeps banners that arrive after their screen has gone, skips duplicate requests, and shows VIP users no ads. The home banner should follow the same rules, so that ad behaviour is consistent across screens and the older loader can be retired.

Today the home activity builds BannerOptions from controller.activity and calls BannerLoader.load with "home_banner_2", "home_banner_3", the refresh flag and an AdPanelCallback. If an ad comes back, it tells controller.listener.onAdReady, destroys controller.currentAd and stores the new one. A failed load keeps the current ad, and onDestroy destroys it and nulls it. I want the same flow through AdLoader.showBanner with an AdHelper built for the host activity. showBanner returns an AdSheet only when a banner is already loaded for either placement. It returns null when ads aren't ready, when nothing is loaded yet, or when a request is already in flight. Since the old ad is still destroyed only on a non-null return, that "keep the current ad on failure" rule carries over unchanged, as does the 30000 ms ShowHomeAfterDelay scheduling.

The banner controller changes alongside this. Its host field becomes hostActivity, the stored ad becomes bottomSheet (an AdSheet, whose destroy also detaches the view), and the listener callback becomes onAdLoaded. The onDestroy cleanup needs the same rename. AdPanelCallback has to satisfy Analytics.AdEventListener, which still needs a look. I also need to check what happens when an asynchronously loaded banner is attached to the container while an old one is still in place. A test should pin down four things: a non-null result destroys and replaces the previous sheet, a null result leaves it alone, onAdLoaded fires only on a non-null result, and onDestroy releases the sheet and clears it.